Address lookup from coordinates fails on devices that reach the internet only through a proxy, because the geocoding request ignores the device's proxy settings. The request should respect the system proxy configuration so that users behind a proxy still get an address.

Right now GetAddress builds a geocode URL from lat and lng and sends it with a plain DefaultHttpClient. That client connects directly by default and does not look at the JVM or device proxy settings. On networks where outbound traffic has to go through a proxy, the HttpGet therefore probably never reaches the geocoding service, and the task comes back with no address.

I want to keep the current client and change only how it picks routes. Apache's ProxySelectorRoutePlanner asks java.net.ProxySelector for each request, so the system proxy gets used and no host or port is hardcoded. I build it from the client's own SchemeRegistry and pass null for the selector, which means it uses the default selector. I'd rather do that than read proxy properties by hand, because it also covers a per-URL choice and the case with no proxy at all. Because client is declared as HttpClient, I have to cast it to DefaultHttpClient to call setRoutePlanner. Other HTTP calls in the project probably need the same fix and still need a check. A test should confirm the request goes through a configured proxy and still connects directly when no proxy is set.